The payment entry screen for an order misbehaves in two ways. An amount such as "12.5", "abc" or a number too large for an integer crashes or breaks the save instead of being refused. An amount typed with spaces around it is not handled cleanly either. Also, when the billing POST times out, the same payment can be posted to the server again even though the first request may already have been recorded. Invalid amounts should get the usual "Please enter amount" error, surrounding spaces should be ignored, and a payment should never be sent twice.

Right now the validation checks that etAmount's trimmed text is not empty and then calls Integer.valueOf on the untrimmed text. The comment says the empty check runs first, so Integer.valueOf never sees empty text. It can still see text that is not an integer. A decimal, letters, or a value past int range throws NumberFormatException, and leading or trailing spaces throw too even though the empty check passes. The fix is to parse the trimmed text once inside a try and leave the amount at 0 when parsing fails. The existing "empty or zero" condition then refuses all of these cases with the same error and focus, with no new message.

The JSON body also sends the raw text. I'll send the trimmed text so the server gets the same value that passed validation. It stays a string, as the comment says.

The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Volley sends the same POST again after a timeout, and the server may have recorded the first one, so the payment is duplicated. Setting the retry count to 0, with the same timeout and backoff, means a late answer ends in the timeout path and nothing is resent. The order-placing POST in AddOrderActivity has the same issue with its one retry, so it needs the same change. Read-only list requests can keep their retries.

Tests should cover three things. "12.5", "99999999999" and "abc" each produce "Please enter amount". " 40000 " passes on to the payment-number check. With a short MAX_REQ_TIME and a slow server, order/add and order/billing are each hit exactly once.